Calling `MustachePlaceholderScanner.hasPlaceholders` with a null property value should answer false, meaning "no placeholders", rather than failing. An unset property has nothing to resolve. The scanner ought to handle missing values cleanly so callers don't have to guard against null themselves.

At present `hasPlaceholders` switches straight on `deployablePropDesc.getKind()` and then inspects the value according to that kind. The existing doc comment says it returns false for kinds that resolve would leave unchanged, so that the two checks stay in line. Null is not handled anywhere before that switch. For a STRING property, a null value probably reaches the text-matching branch and fails rather than returning false. The cleanest fix is a single early return of false when `deployableValue` is null, placed before the switch. That covers every kind at once, instead of adding a null check in each branch.

A null value cannot contain a placeholder, so false is the honest answer whatever the kind. I still need to check that resolve treats null the same way, so both checks stay consistent as the comment promises. I'll update the Javadoc to mention null values. In the existing `hasPlaceholdersLooksAtTextKindsAndMapValuesOnly` test I'll add an assertion that a null value with a STRING property gives false. STRING is the kind that would otherwise reach the text-matching path.